The location-fetching background thread in GetLocation never ends. It stays alive when both providers are off, when no listener gets registered, when setup throws, and after the location is collected. Each request leaks a looper thread. The thread should exit whenever no more location updates can or will arrive.

Right now the setup in the handler checks `!isGPSEnabled || !isNetworkEnabled`. If either provider is off, it returns early without registering anything and leaves the thread running. That is both too strict and leaky: we bail out when one usable provider is still available, and the looper keeps spinning regardless. The other exits have the same leak. When the network provider is off and `mStrProvider` is null, no listener exists, so nothing will ever arrive. The catch block just prints the stack trace. Once the result handling calls `removeUpdates` on `loclistener`, the looper is also finished. The fix is to bail only when both providers are off, and to call `quit()` on each of these paths so the thread ends.

I'm calling `quit()` at each terminal point instead of adding a timeout. That keeps the lifetime tied to real state. I still need to check that `quit()` after `removeUpdates` can't race with a pending callback, and that callers don't reuse the thread afterward. A test should confirm the thread ends when both providers are disabled, when setup throws, and after the first fix is delivered. It should also confirm that a single enabled provider still yields a location.